The favourites screen keeps listening for database changes after it is closed. Every later change to the user's data still runs its update code against a screen that no longer exists, and each visit adds one more listener that is never dropped. The screen should stop listening once it is gone, so closed screens are not kept in memory or updated in the background.

Right now `onCreate` builds `refActual` as a local reference under `Usuraios/<uid>` and calls `addValueEventListener` with an anonymous listener. Nothing ever detaches it. Because it is registered for the life of the process, it goes on firing after the activity is destroyed. Each time it clears `canciones` and rebuilds the list for a dead screen, and it keeps the activity reachable. Opening the screen again registers another listener on top, so the callbacks pile up. A single-shot read would stop that, but it would lose the live refresh the comment relies on, for example when a favourite is removed elsewhere and the list should update.

I'll keep the reference and the listener as fields, assigning the listener from the value `addValueEventListener` returns, and remove it in `onDestroy`. That matches registration in `onCreate`. Pairing it with `onStart`/`onStop` instead would move more code for little benefit. One edge case is `getCurrentUser()`, which is still read without a null check. If it is null, `onCreate` fails before the fields are set, and that problem exists already. The player screen gets the same treatment for its favourites listener. A test should check that once the activity is destroyed, a write under the user's node no longer reaches the callback, and that reopening the screen several times leaves only one active listener.